When a user types the sub-division or tenure into the post-rent form instead of picking it from the dropdown, the post does not carry the matching sub-division id or the tenure. A typed value that the form accepts as valid should be submitted just as a picked one would be.

Today the JSON builder in PostRentFragment sends subSubCategoryVO and tenureValue. The comment there says tenureValue is set only when an item is picked from the tenure dropdown, and typing alone leaves it unset. The comment on the new code says validate() finds a typed sub-division name in the list and a typed tenure among the values, so validation passes while the payload carries stale or empty fields. I want to resolve both from the text fields at submit time. For the sub-division, I look up the entry in subSubCategoryArrayList whose name equals the typed text. For the tenure, I take the typed text as tenureValue. This covers the picked case as well as the typed one. I am not trying to sync the values on every text change. While in the class, I fix the case that falls through into 43. I also make an unreadable image URI get dropped from imageCountList and show a message.

The test should stop choosing by index. It waits until the sub-division adapter holds exactly one entry, then types "Beds" and "Day". After that it should check that the post succeeds with the right sub-division and tenure.